Timeline misbehaves in three ways. When every keyframe has the same value, sampling between them does not return that value: two keyframes of 5 should give 5 halfway between, and they don't. A listener on the last keyframe fires again on every update once time passes the end, rather than once on arrival. And after a timeline reaches about 200 keyframes, appending a frame past the end leaves empty slots in the array. All three should just work, so that flat animations hold their value and end-of-timeline events fire once.

The scale pass divides each keyframe's distance from the base value by the overall range. If all values are equal, the range is zero and every scale becomes 0/0, which is probably NaN, so interpolation returns garbage where it should hold steady. When the range is zero I set every scale to 0, so the value holds, and I keep the comment's 10, 30, 20 example. A test with two keyframes of 5 should read 5 from valueAtInt at 0.5.

In the lookup, once time is at or past the last keyframe, the code sets currentIndex to the last index and notifies whenever that keyframe has listeners. Nothing stops it from doing this again on the next call, so the event repeats every frame. I notify only when currentIndex is not already the last index. That matches how an arrival event should behave, and it needs no new state.

growArray ignores its room argument and grows by oldSize / 100. Below 100 entries that adds nothing, and the size-equal fallback presumably supplies the one slot. From 100 to 199 it adds one. From 200 up it adds two or more, but the add-to-end path writes only the last slot, which leaves nulls in the middle of the array. Growing by exactly room keeps the one caller correct and makes the argument mean something. I rewrite the doc comment and the append comment to match. The equal-size guard can stay for a room of zero.